The SMS edit screen's presenter still calls ServerUrls by the old accessor names: smsConfigUrl, smsTaskDeleteUrl and smsTaskDetailUrl. The endpoint accessors are being given a consistent set of names across the app, and the SMS task list and failed-send list callers are moving too. This presenter has to follow, or it will no longer compile against the renamed URL provider. Loading the SMS setting, deleting a send task and fetching task detail should keep working exactly as they do now.

SmsEditPresenter makes three requests through HttpRequestHelper.postEncryptedEntity. The first loads the current SMS setting by posting an empty parameter map and parsing a successful reply into CurrentSettingEntity. The second deletes a send task by id. The third fetches a task's detail by id and parses the JSON message. Each request gets its address from ServerUrls through a method name that is being retired. Other callers are already switching in the same sweep: SmsTaskPageQueryCall is moving to sendTaskList, and SmsTaskFailPresenter to failedSendList. So the matching names here are probably getSmsSetting, deleteSendTask and sendTaskDetail, though I should confirm each one in ServerUrls and check that it returns the same endpoint as the method it replaces.

The fix is only a swap of call targets. I don't want to add forwarding aliases under the old names. The sibling callers are moving straight to the new names, and keeping both sets would bring back the inconsistency this sweep is meant to remove. The request bodies, the trailing argument to postEncryptedEntity (3 for the setting call, 1 for the other two), the success checks and the parsing all stay as they are. The detail method's local id that shadows the parameter is not mine to touch here. A check should confirm that each new accessor returns the same address as the old one. Ideally a request-capturing test would also show that delete and detail still post the id to the expected paths.